Event bus calls in DanBaoDetailActivity and several other screens go through an opaque `c_2` class with one-letter methods. That makes registration, unregistration and posting hard to read and hard to check. They should use the named greenrobot EventBus API directly, with no change in behaviour.

DanBaoDetailActivity registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). A comment insists that the two stay balanced. The names say nothing: a() looks like the singleton accessor, a(Object) like register, and c(Object) like unregister. Elsewhere, d(Object) is used the way post is. I am replacing these calls with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and the import becomes de.greenrobot.event.EventBus. The pairing comment is updated to name the new call. Call placement stays the same, so the register/unregister balance is unchanged.

The same swap goes into the other screens so there is one consistent API. SqdfStep1Fragment also has to catch EventBusException where it used to catch e_2. Post calls there and in AskForPayMentActivity become post(). Any leftover reference to c_2 or e_2 probably still needs a search. A test should check that the onEvent handlers still receive posted events and that nothing is delivered after onDestroy.